Several test classes capture what the player sees in chat by swapping System.out for an in-memory stream, running the action, and restoring it. Each class carries its own copy of this redirect-and-restore code, with the same imports and try/finally. We want one shared way for tests to run an action and get back the chat text it produced, so this code lives in one place and does not drift.

Right now logIn in ClientCutsceneHandlerTest writes a gpu.properties file with the given GL_VERSION. It swaps System.out for a PrintStream over a ByteArrayOutputStream, posts ClientPlayerNetworkEvent.LoggingIn to MinecraftForge.EVENT_BUS, and restores System.out in a finally block that also deletes the file. It then returns the captured text decoded as UTF-8 and trimmed. CommandEventHandlerTest's type, SummoningTest and VanillaMixinTest do the same thing by hand. I'm moving this into a shared helper, com.nornetix.fight_more.Chat, whose of method takes a runnable and returns what it printed. Each call site then becomes a call to Chat.of, and the ByteArrayOutputStream, PrintStream and StandardCharsets imports go away.

In logIn the finally block still has a job: it deletes the gpu file. So I keep the try/finally and return Chat.of(...) from inside the try, and the file is deleted even when the post throws. The helper has to restore System.out itself when the action throws, which matters in SummoningTest, where the action is an assertEquals. The old logIn and type callers compared trimmed text, but VanillaMixinTest compared against a string ending in System.lineSeparator(); that assertion is now written without the separator. So Chat.of probably needs to trim, and it must decode as UTF-8 because the expected messages are Chinese.